The offseason progression screen keeps its own copy of the ten position-group names and its own table of each group's team, name, overall and age lists. The trade code already has the same table, so the two must be kept in step by hand; a new group or a reordering in one place would silently mislabel or misread players in the other. The progression screen should use the trade code's group lookup and group names, with only one definition left. The trade code's player and pick codes and roster lines must not change. Some dense lines there should also be easier to read.

Right now the trade class holds a private GROUPS array of ten group words, a KEYS string whose characters are the code letters, and a private group(g) that builds the {Team, Names, Overall, Age} lists for group g on every call. progPop has its own POS array in the same order and a private groups() that builds the same ten rows. The two copies agree today, but nothing ties them together. progPop indexes both by the same p, and its progression lines are built from POS[p] together with the name and age lists, so any drift would attach the wrong label or the wrong player to a line.

My plan is to make trade.group public and to expose the group words as a public array that replaces GROUPS. progPop then loops p from 0 to 10, calls trade.group(p), and drops its own table and its per-position imports. Its labels will probably come from trade's word array. I am not folding in fa's list: its words use DT and DE where trade uses DL and EDGE, and its group(g) returns Team, Overall, Age, money and years, so it is a different table.

Freshness matters here. group() reads the lists on each call because loading a game replaces them. progPop used to call groups() once before the progression and again after calcOvr and calcPot to pick up the new overalls. If it calls trade.group(p) at the point of use, both the before and after reads stay current, so the "was -> now" numbers still compare the right lists. The indexes of the user's players stay valid because, as the existing comment says, the draft class is appended after them.

Inside trade I am turning KEYS into a string array, keys, so that it matches the word array and indexes the same way. Concatenating keys[g] gives the same text as KEYS.charAt(g), so the "Q 12-..." roster and search codes are unchanged; the class comment is updated to refer to the new names. The digit string "0111222334444455667778899", which maps a position word to its group, becomes an int array with the same 25 values in the same order. Each value matches the string. An unknown position still throws, now an array bounds error rather than a string one.

The rest is readability with no change in behaviour. Comma-joined declarations in tradeValue and getPickValue are split one per line. The pick loop had mode == 1 inside its for-condition; it becomes an outer if around a plain loop. Since mode does not change inside the loop, the result is the same: no picks are listed unless mode is 1.

A test should pin down several things. For a fixed roster, the trade roster strings, both player lines and "P c/r!slot-year" pick lines, should be identical before and after the change. The position-to-group lookup should give the same group for every word in the words array. The progression summary should still print, for each of the user's players, the right group word, name, age and overall change after fun.calcOvr. The other users of the trade class probably need a quick look too, since group is now public and the old names are gone.